The continuation frame used while collecting the watch-progress flow does not compile: its constructor assigns a field before calling the superclass constructor. It also refers to a collector and method whose names are unclear. It should compile and read clearly, with resumption behaving as before.

Today `CollectContinuation` stores `owner` before it calls `super(continuation)`. Java rejects that, so the file cannot build. On resume, `s` stores the result, sets the sign bit of `label` and re-enters `owner.m(null, this)`. The collector behind `owner` is `VodFlowCollector`, whose real job is mapping watch progress, and `m` says nothing. I am renaming the collector type to `WatchProgressMapper` and its entry point to `emit`. This frame has to follow both names. The fix for the constructor is simply to call `super` first and then assign `owner`.

The same pattern turns up in `SettingsContinuation` and `SaveContentLanguage`, so I am fixing those the same way. `FlowCollectorAdapter` now wraps the mapper with `m6.h_2.of` and should probably get a check as well. The resume logic, the sign-bit marker and `seenKeys` stay untouched. A test should construct the frame and check that `owner` is kept. It should also resume it and confirm that `label` has `Integer.MIN_VALUE` set and that `emit` is called with null and the same frame.